The main Sale screen has a "change bill" radio button (rdBtn_change_bill), but checking it does nothing: the content area keeps showing whatever was there before. Traders need that tab to open the bill change/loading screen, the same way the other bill tabs open theirs.

The radio-group listener in MainFragment maps each checked id to a child fragment. Each branch looks the fragment up by tag in mChildFragmentManager, creates it and adds it to R.id.fl_content if it is missing, then calls showFragment. The branch chain ends after the BillLadingCostQueryFragment case and has no branch for rdBtn_change_bill. Checking that button falls through, so nothing is shown.

I'll add one more branch in the same shape for ChangeBillLoadingFragment, tagged "ChangeBillLoadingFragment". A new instance on every click would pile up fragments in fl_content. Looking it up by tag first means switching tabs back and forth reuses one instance. I still need to confirm that showFragment hides the other tabs' fragments and that the button exists in the layout. A test should open the main screen, check the change-bill button, and assert the change screen's views are the visible ones. Checking it a second time should not add a second fragment under that tag.